In the flap planning code, some local variable names describe the wrong thing. In two places, a relative tie tolerance on engine effort is called `euclidean`, although no Euclidean distance is computed. In the coordinated search acceptance lambda, the trial being judged is called `target`. That is the same name the neighbouring residual lambda uses for its own argument, so the reader loses track of which is the candidate and which is the incumbent. The ask is to rename these so the code says what it does, with no change to planning results.

Right now two comparisons in this class share a pattern. Each builds a threshold of 1e-6 times the larger of 1 and the incumbent's (or chosen plan's) engine effort, then uses it as a dead band. In the preference check, a candidate wins outright only if its effort is below the incumbent's minus that band. It loses outright if its effort is above the incumbent's plus the band. Otherwise the check falls through to the score comparison. In the plan selection loop, a candidate replaces `chosen` if its effort is lower by more than the band. It also replaces `chosen` if the two efforts differ by at most the band and the candidate's cost is lower. Both places call this band `euclidean`, which is misleading. It is a scalar relative tolerance and nothing is measured as a vector norm. The comment above the second use already calls it a tie within a relative 1e-6, absolute below effort 1. Renaming the variable to `tolerance` makes the name agree with that comment.

The acceptance lambda passed to CoordinatedFlapSearch has a similar problem. Its first parameter is named `target`, the same as the parameter of the residual lambda just before it in the constructor call. Inside it, the value is composed with `forceTarget` and `torqueTarget` and then passed to `search.refined` alongside `incumbent`. So "target" sits beside names that really are targets. Calling it `candidate` pairs it naturally with `incumbent` and matches the `candidate` naming in the preference method above.

I'm keeping this a pure rename and leaving out anything bigger. One option would be to pull the repeated 1e-6-times-max threshold into a shared helper, but that would change how the code is organised and goes beyond naming. The literals 1e-6 and 1e-8 stay exactly where they are, and so do the comparisons and operators. That includes the strict inequalities, the `<=` on the tie band, and the ordering in which `search.refined` is evaluated last. The comment that relies on that ordering stays accurate.

On scope: the lambda parameter `candidate` must not shadow anything in the enclosing method. The selection loop uses a `candidate` variable, but that is inside a different block, so it probably doesn't collide. The compiler will confirm this. The residual lambda keeps its own `target` parameter, and that is fine. The matching renames in the ground wrench constraint and the recovery-rate constants are separate cleanups. Whether those constants exist with those values is worth checking, but nothing in this class depends on them.

Since behaviour should not change, the tests to lean on are the existing ones. They should fix which plan is chosen when efforts differ by less than the relative band and costs differ, and which side wins just outside the band. They should also cover efforts below 1, where the band becomes absolute. For the coordinated search, a trial that reduces roll error but fails the refinement must still be rejected.